The tab pager adapter extends an unclear base class, `e.p.d.n_2`, and overrides methods named `e`, `g` and `v`. Nobody can tell what it does, and code like the new activity test cannot call `getItem` on it. It should be a readable standard fragment pager adapter for tabs.

Today TabPagerAdapter extends n_2 and overrides e(), g(int) and v(int). From their bodies, these return the fragment count, the title at a position and the fragment at a position. That matches the shape of androidx's FragmentPagerAdapter, so I am rebasing the class onto it. I am renaming the overrides to getCount, getPageTitle and getItem. The fragments and titles stay parallel lists, and the bodies stay as they are. I am not writing a fresh PagerAdapter by hand the way BannerAdapter does, because the pages are fragments and the FragmentPagerAdapter base already manages their lifecycle.

The constructor is not visible in this part of the file, so I still need to check that its super call matches a FragmentPagerAdapter constructor. Callers that use n_2 or the short method names need a look too. A test should assert that the tab titles appear in order and that getItem(i) returns the fragment at the same index as titles[i]. The MoreAppsActivity test does something close to this already.